Chat, presence, configuration and history update streams can be fed from several threads at once. Examples are content observer callbacks and background work. When two emissions overlap, subscribers can receive interleaved or concurrent onNext calls, which breaks the Rx contract and can corrupt downstream state. Every one of these streams should deliver its events one at a time.

In this repository, indirectUpdates, lastReadUpdates and messageUpdates are plain PublishSubjects. Plain subjects do not guard against concurrent onNext. If two threads push at the same moment, a subscriber can run its handler on both threads in parallel. getChatJidSubject hands out messages.getChangeSubject() as-is. That source is probably fed from ContentObserver callbacks, which can arrive on arbitrary threads. I'm calling toSerialized() on each subject because it keeps the same Subject API while making emission order-safe. That is cheaper and less invasive than funnelling all pushes through one scheduler or adding locks at each call site. For the change subject I only get an Observable, so serialize() is the right tool.

The same fix has to be applied to the sibling subjects: PresenceRepository, ConfigurationRepository, the BehaviorSubject in ChatsHistoryInteractor, MessagingRepository's unread counts, and DataManagerMessages.observe. Otherwise one gap remains. A test should fire onNext from several threads concurrently and assert that the subscriber never runs reentrantly and receives every event.